The 403 handling in the SnapToRoads request code uses a redundant alias of the HTTPS connection, `http`, which only points at the same object as `https`. I want the check and the error-stream read done on the connection directly, with unchanged behaviour, so the code is easier to follow.

Right now, after the try/catch around the connection setup, the code creates `HttpURLConnection http = https` and uses `http` for both the response-code check against HTTP_FORBIDDEN and the call to getErrorStream. Because `http` is just a second reference to the same connection object, it adds nothing. It also suggests a second connection exists when there is only one. I will drop the alias and call getResponseCode and getErrorStream on `https` directly. I prefer this to renaming or keeping the variable, because the comparison still uses the HttpURLConnection constant and needs no cast.

The behaviour stays the same: a 403 still causes the error body to be read and then ignored, and the call still ends with an empty list. I need to check that no later code in the method uses `http`, since removing the declaration would break it. A test should confirm that a mocked 403 response still produces an empty list.